The auth module's shared helpers have grown several names for the same thing. Text watchers that clear an error label, base watchers that react to user edits, keyboard-to-button binding, the "forgot/restore password" link, and fragment lookup are each called differently depending on which screen you read. The payment token dialog uses one set of names, the credentials and captcha screens use others. I want each helper concept to have one name used everywhere, with the payment token dialog behaving exactly as it does now. This makes the screens easier to compare and keeps fixes from landing in only one copy.

The payment token dialog uses its own vocabulary for helpers that other screens also use under different names. It resets the inputs' error labels with ErrorClearWatcher, while CredentialsFragment uses ErrorResetWatcher for the same job. Its two inner watchers, ClearResultTask and ClearErrorTask, extend ClearTask and override clearResult. CredentialsFragment's ResetAction extends TextChangeWatcher and overrides onTextEdited. Keyboard binding goes through bindInputs here, bindButtons in credentials, and setupDoneAction in the captcha fragment. The forgot-password click calls openForgotPassword, while AuthenticatorActivity's restore button calls openRestore. Each screen works, but nobody can tell at a glance that these are the same operations.

The consolidation settles on one name per concept. EditStateWatcher takes the (input, errorView) pair. ValidatingTextWatcher is the edit-reacting base, with onTextStateChanged as the hook. KeyboardUtil.bind has the array form here and in credentials, plus a single input/button form for the captcha screen. AccountSwitcher.openRememberPasswordUrl serves both the dialog's forgot-password link and the activity's restore button. Alongside these, the dialog switches to ResourceResolver.applyTheme and WorkFragmentBuilder.getOrCreateFragment. Keeping the screen-specific names, or adding thin aliases, would leave the divergence in place. Renaming every call site at once is what makes the single name stick.

The behaviour of the dialog must not move. The theme is still applied before inflation. The presenter's step is still set to 2 only when no retained presenter exists. The watchers are still attached in onViewStateRestored, so restored text does not wipe messages. The two inner watchers still check updating before nulling presenter.infoMessage or presenter.errorMessage. That guard lives in the subclasses, not the base, so it survives the base-class swap. Both watchers on passwordInput, and both on captchaInput, keep their registration order: the error-label watcher first, then the task.

What I still need to check is that ValidatingTextWatcher calls its hook under the same conditions ClearTask called clearResult. If one fired on every change and the other only on real content changes, the messages would clear at different moments. I also need to check that openRememberPasswordUrl opens the same destination openForgotPassword did. Likewise, applyTheme and getOrCreateFragment should match the old apply and findOrCreate semantics, especially reuse of an existing fragment by tag. The other call sites of every old name across the module have to move too, including the ones in files I am not editing by hand, and the old classes can probably go once nothing references them.

Tests should cover the dialog's visible behaviour. Typing in the captcha field clears the info message and typing in the password field clears the error message, but neither happens while updateState is writing text. Text restored after recreation leaves both messages in place. A retained presenter keeps its step rather than being reset to 2. Editing an input hides its error label. The forgot-password control opens the same page as the restore button on the authenticator screen.